The account module's service, account page and user center aren't reachable in the app: nothing registers them at startup. So lookups for the account service and navigation to novelup://account or novelup://usercenter find nothing. They need to be available from launch like the other modules.

Today NovelApplication hands a fixed list of manifest providers to AppManifest.getInstance().load before ColdBootManager starts booting: home page, SDK, settings, third-party SDK, in-app messaging, splash, boot and crash. The account module has its own ManifestProvider. It declares the IAccountService implementation and two IPageUrlExtension entries, one for novelup://account and one for novelup://usercenter. Because it isn't in that list, none of those entries are known to the registry. I'll add an AccountManifest instance to the same list, next to CrashManifest. That keeps it on the same explicit registration path as every other module rather than inventing a separate lookup.

Loading happens before startBoot. So anything touched during boot that resolves IAccountService should now find it, though I should probably check whether boot tasks already expect it. MePageExt sits in a different package than the manifest, so I need to confirm that class and AccountPageExt actually exist under the declared names. A test should check that, after load, IAccountService resolves to AccountService. It should also check that both URLs map to their page extensions.